When a request's data cannot be set because values are missing, building the request still breaks: the profile-id lookup reads from data that is absent. Also, the built request is not kept on the object, so later calls such as getRequest() or saveRequestResponse() cannot reach it. Requests without data should still build and keep their reply.

The build method in BaseRequest creates the BaseGsonRequest as a local variable, sets its tag and profile id, and hands it off. Nothing else on the object can reach it afterwards. I want the request stored in the request field so getRequest() and saveRequestResponse() work on the same instance. UploadChildImageRequest builds its own request with a custom retry policy and returns it directly. It needs to assign request = r as well, or it would skip the field. Other subclasses that override building probably need the same check.

In the profile-id branch, jData.get("profileId") runs even when jData is null. The catch there probably does not cover a NullPointerException. I'll treat null jData as "-1", so the profile id stays the empty string already set. A test should build GetChildLocationsActivityRequest with setData("1", "1001"), check the URL from getRequest(), and call saveRequestResponse() without it throwing.